The train device strategies keep their connection and FTMS flags under mixed names: some use plain names, some an "is" prefix, and callers read connection state through getter functions. The flags should be uniform Boolean properties that callers read directly, with connection behaviour unchanged.

In TrainAbRollerStrategy, when the device-info query returns, the code compares the returned mac with device.mac. On a match, or in the fallback callback, it sets deviceConnected and supportFtms, stores connectedDevice and notifies onTrainDevicesConnectListener. On disconnect it clears deviceConnected and connectedDevice only when the mac matches. The rowing strategy already writes isSupportFtms but still uses deviceConnected and deviceSupportMutualControl. SportCourseBaseStrategy calls deviceStrategy.isDeviceConnected() and isHeartRateConnected(). The shared base probably pairs each field with a getter function, so every flag has two names.

I'll make each flag a single is-prefixed property in the shared base and update every writer and reader: the ab roller, rowing and bike strategies, SportCourseBaseStrategy, and probably other callers that still need a look. I won't add more getter functions, because that keeps the duplication. The logic stays as it is, with the same assignments in the same branches. Tests should check that a matching or fallback connect sets the connected and FTMS flags, and that a disconnect from a different mac leaves them unchanged.